The login screen's code relies on bare numbers where Android framework constants exist. It passes 0 as the SharedPreferences mode and tests the key code against 4 for Back. Readers have to lean on comments to decode these. The code should state its intent directly with the named framework values, and behaviour must stay the same.

In LoginNewActivity, the device-id holder calls getSharedPreferences("device_id.xml", 0), and onKeyDown checks i == 4, with a comment explaining that 4 is KeyEvent.KEYCODE_BACK. Both literals match the framework constants, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. Writing them by name makes the explanatory comment redundant, so I can shorten it to the part that still says something: on the code panel, Back returns to phone entry. The other files in this cleanup pass do the same thing for setVisibility literals. A few comments there still mention "8 is View.GONE" and may deserve trimming later.

This is a straight substitution. Compile-time constants inline to the same values, so no runtime behaviour changes. The persisted preferences file keeps the same name and mode, so saved device ids still load. I probably need to confirm that Context is imported here, since the method already receives a context. A test only needs to confirm that Back on the code panel still shows the phone layout and consumes the event.